The composable lambda classes name their parameters inconsistently. In MenuScreenLambda.g, the composer argument is called `composer` but is cast into a local named `col`, and sibling lambdas use `obj`/`obj2` or `col` for the same roles. That makes the recomposition-flag logic and its comments hard to follow and compare across files. Rename these consistently so the composer reads as `composer` everywhere, with no change in behaviour.

In `g`, the raw second parameter is named `composer` and then cast to `q_2` as `col`. Every later use, the `f` check on innerPadding, `x()`, `L()`, and the passes into `a0.b_2.c` and `i_2.a`, goes through `col`. The comment that explains the changed-flags arithmetic also says `col`. Other lambdas in the same family use the same pattern, or plain `obj`/`obj2`. So a reader has to keep remapping names to see that they are all the same composer.

I'll rename the raw parameter to `composerArg` and the cast local to `composer`. That frees the natural name for the value that is actually used. I'm not casting in place because the parameter type is `Object`. I'll update the comment text to match, and leave the expression, the mask 0x13, the target value 18, the key -1738335814 and the flag 1572864 exactly as they are. The sibling classes (IconButtonLambda, LanguageSelectorLambda, LinkItemContent, ContentRecomposer, AnimatedIconContent) get the same treatment, along with `changedArg` where the second argument was `obj2`. This is a pure rename, so nothing new needs a test. Existing tests, if any, should still pass, and a check that `g` still skips via `L()` when the flags give 18 and `x()` is true would confirm nothing shifted.